The project no longer builds. The call-flash and notification screens still read and write settings through accessor methods that the preferences class no longer offers, and some screen helpers refer to fields that don't exist. I want it compiling again, with saved flash timings and mode still loading and saving correctly.

PrefUtil now exposes its settings as Kotlin properties such as modeFlashCall, flashOnCall and flashOffCall. Kotlin callers can't reach those as getFlashOnCall() or getModeFlashCall(), yet InComingCallFragment still seeds valueOn, valueOff and checkMode that way, and initData checks the saved mode that way too. I could add the old get/set methods back to PrefUtil, but on the JVM they would clash with the getters and setters the properties already generate. Switching callers to property access is the clean route.

Other files need the same treatment. The extension applyData should assign the properties directly. showCustom should set isShowCustom, since there is no showCustom field. The seekbar calls should use progress assignment. In NotificationFragment, the extension helpers should be called without passing this. PrefUtil's setters use an expression body that returns commit()'s Boolean, so they probably need block bodies. Initialisation stays at construction time, and the seekbar scaling, including the truncating Long division, stays as it is. A test should check that applyData followed by a fresh fragment restores the same on and off times and mode, and that a stored mode of 0 shows the custom controls.